Several boolean setters on StatusDocuments take a parameter named just "b". The card-payment setters and the GCM subscription setters all read poorly. The GCM debug log lines print only a bare value, and nothing in the signature says what that value means. The parameters should have names that describe what they set, so the code and its logs are easier to follow. Behaviour must not change.

Right now setbCardPaymentPayed and setbCardPaymentCancelled each take a boolean named b and assign it to bCardPaymentPayed and bCardPaymentCancelled. setSubscribedForGCM logs "called interface method setSubscribedForGCM with " plus b, then delegates to setIsSubscribedForGCM. That method logs its own line and writes isSubscribedForGCM. Both work, but a one-letter parameter hides intent, both in the signature and at the point where the value is logged. For the card-payment setters I'll reuse the field names and assign through this., which is the usual setter form. For the GCM pair I'll use subscribed, because both methods feed the same field and a shared neutral name reads better than echoing isSubscribedForGCM twice.

Renaming a parameter does not change the signature, the emitted log text apart from the value, or Realm's view of the model. Callers and any interface this class implements probably need no edits, though a quick search for other "b" setters in the same style is worth it for consistency. I'll keep the delegation and the two log lines exactly as they are, since the doc comment describes that behaviour. A test would only need to confirm that each setter still stores the passed value and that setSubscribedForGCM still ends up setting isSubscribedForGCM.